In SwitchFunction, the coroutines Mutex is imported under the alias SemaphoreHandle. The code reads as if a semaphore were in use, and the comments repeat that claim. Anyone reading the kind-25 cancellation callback, or the constructor that takes the lock and a waiter, is misled about which primitive is held and given back. The type should appear under its real name and the comments should describe a lock, with no change in behaviour.

The file imports kotlinx.coroutines.sync.Mutex as SemaphoreHandle. The alias then shows up in three places: the secondary constructor that stores the handle as target with kind 25, the kind-25 branch that casts target and calls release(null), and a private extension release that simply calls unlock(owner). The comment above that extension already says "lock" and "unlock with no owner", while the comment inside the branch says "semaphore". The code contradicts itself, and the alias hides that this is a mutex whose unlock takes an owner argument. That owner argument has no counterpart on a semaphore.

My fix is to drop the alias and use Mutex directly. I rename the local to mutex and reword the branch comment to speak of the lock. I keep the release extension and only retype its receiver to Mutex, because the kind-25 call site reads well with it. Inlining unlock(null) would also work, but it would make the branch's wording differ from the comment that documents the extension. Runtime behaviour stays the same, since the alias pointed at the same class. The cast target as Mutex, the ignored Throwable and the Unit result stay as they are.

The constructor signature changes only in source. Callers that already pass a Mutex still compile. No other file needs an update, since an import alias is local to the file that declares it. A test should confirm that a SwitchFunction built from a locked Mutex unlocks it when invoked with null or with a Throwable, and returns Unit.